When a session action runs and the session has default settings, it should start the flag-guard loop on the settings' coroutine scope. That loop's constructor now takes only the config and is no longer handed to the launcher directly as the coroutine body. Both branches that start the loop must keep working. Without defaults, nothing should start.

In two branches, the numbered case and the default case, `SessionAction` reads `session.defaultSettings`. If it is non-null, the code builds `new FlagGuardLoop(cfg, null)` and passes that object as the block to `O3.w_2.u(cfg.scope, null, null, …, 3)`. The trailing null looks like the continuation slot a suspend-lambda object carries, so the loop is probably being used as its own coroutine body. `FlagGuardLoop` is changing to a one-argument constructor. It probably no longer has the shape the launcher expects for a block, so both call sites now break.

I will build the loop from `cfg` alone. Then I will pass the launcher a small two-argument lambda that ignores the scope and calls `flagGuardLoop.invoke` with the completion cast to `kotlin.coroutines.Continuation`. The scope, the two null arguments and the mask value 3 stay as they are. The branches return `o3.y_2.a` exactly as before. I am not putting a shared helper here, because two short, identical sites are easy to check. It still needs a look whether other places construct `FlagGuardLoop` the old way. A test should show that with non-null defaults each branch launches exactly one loop on `cfg.scope`, and with null defaults nothing is launched.